The activity classes use numbered log tag constants such as TAG8, TAG5, TAG15, TAG2 and TAG4. The numbers mean nothing and make the code inconsistent and harder to read or copy between classes. Each activity should use one plainly named tag constant, and the logged tag strings should stay unchanged.

JogosActivity declares a private static final String TAG8 holding "JogosActivity". It uses it in two places: Log.e in the catch around startActivity in the static starter, and Log.d at the end of onCreate. HomeActivity (TAG5), SobreActivity (TAG15), ChatActivity (TAG2) and FestaActivity (TAG4) follow the same pattern. The suffixes carry no meaning. The constants are private to each class, so nothing requires distinct names.

I'll rename the constant to TAG in each of these classes and update every reference. I'm not moving to a shared tag on KnActivity, because each class's log output should keep its own name. I'm also keeping the string values exactly as they are, including ChatActivity's getSimpleName(), so logcat filters keep working. Before renaming, I should check that KnActivity doesn't already declare a TAG, since the private field in each subclass would silently hide it. Behaviour doesn't change, so a successful compile and the same tag strings in the log are enough.